The casino results list adapter does not compile against the result-row binding it uses. It calls setters and a root accessor that the binding does not expose. The row should bind its result item and shared click listener through the binding's real API so the screen builds and works again.

Right now onBindViewHolder sets the adapter's type on each item and then calls setItem and setClickListener on the binding. The view holder passes binding.root to the RecyclerView.ViewHolder constructor. The result-row binding, CasinoResultBaseBinding, extends ViewDataBinding. Its abstract setters are named setDatum and setClickHandler, and it backs them with mDatum and mClickHandler. It has no public root field, and the root view comes from getRoot(). So each of those three calls fails to resolve. I rename the calls to match the binding and leave the type assignment and the single shared listener as they are. Other adapters, such as DepositAdapter and AccountStatementDetailAdapter, also go through getRoot().

Changing the binding to match the adapter would be the wrong move. The layout's variables are probably named datum and clickHandler, so the binding's setters are the ground truth. It still needs a look to confirm that the layout XML really declares those variables. A test should inflate a row, bind a Datum, and check that the binding holds that Datum with the adapter's type set on it. It should also check that the same listener instance reaches every row.